The in-app broadcasts that tell screens about login state changes and logout are received from any sender on the device. The gift list screen should react only to broadcasts that come from our own app, as the other screens that listen for these actions should too.

In LeftGiftFragment, the login receiver is registered on YoYoApplication's context. It listens for "com.ixdedex.action_login_state_changed" and "com.ixdedex.login_out" with the plain two-argument registerReceiver, so no sender permission is required. I want to move to the four-argument overload, passing a broadcast permission held in AppConfig and a null scheduler so delivery stays on the main thread as before. The filter, the actions and the null-guard around registration stay as they are. I prefer this to an action-name check inside the receiver because the system then drops unwanted senders before onReceive runs.

The same move has to happen in every place that listens for these app-defined actions, including the share-score receivers in the game and gift detail screens. I still need to check that the permission is declared in the manifest with a protection level that limits it to our own app. I also need to check that our app holds the permission, since every sender of these actions must hold it. If it doesn't, our own broadcasts stop arriving. A test should confirm that logging in and logging out still refresh this fragment, and that a broadcast sent without the permission is ignored.